When the store check fails before any session is opened, as it does when the db.password setting cannot be decrypted, the tests have no way to bring that failure about. So nobody can see what callers receive. Tests should be able to cause that failure on demand and confirm that each facade reports its normal database error, such as DB-002, rather than some unrelated exception.

Today the shared test helper can only run SQL against the store and read values back. Nothing lets a test make the store check in SchemaHelper fail early. Before the null guards go in, the finally blocks there call session.close() even when openSession never ran. That would throw a NullPointerException and hide the real error. The guards are going in now, so I need tests that drive this path through the public facades. I want a reusable helper rather than per-test setup. I first call SessionFactoryHelper.getInstance(), which probably ensures the factory already exists and the failure comes from the check itself. Then I swap db.password for an unreadable value and clear DatabaseStatus.setTablesExist so the check runs again. The original password is restored in a finally block.

Callers surface the failure differently. Describing a device puts DB-002 in the response and throws nothing. SqlDeploymentDevicesFacade throws HOBOSQLException. Migration wraps the failure as "Database Error: ". The metadata facade throws a plain RuntimeException. So the main helper returns whatever RuntimeException was thrown, or null, and leaves each test to assert on it. A second helper covers the common HOBOSQLException DB-002 case across several calls. TestStore is not a TestCase, so it uses junit.framework.Assert directly.